The user-package Robolectric tests each carry their own helpers for pressing menu items, reading titles, following the next started activity and handling dialogs. These are spread between a user-local helper class and ad hoc private methods. Consolidate the generic ones in the shared test utility, so that other test packages can reuse them and behavior stays consistent.

Right now ProfileViewTest pulls `next` and `title` from UserTests and calls `UserTests.press` on a menu item. Other user tests import `menu` the same way. Those helpers are not about users at all. They drive an activity's menu, read a title, or fetch the next started intent, and they belong beside `text`, `idleFor` and `waitFor` in AppTest. AddressTest, InvoiceTest and ProfileEditTest each hand-roll their own dialog lookup and button press through ShadowDialog and `idleFor(100)`. That code is duplicated, with slightly different names.

So I move `press`, `next`, `title` and `menu` to AppTest and repoint every caller. I also give UserTests a shared `dialog()` and `click(dialog, button)` to replace the private copies. The move has to keep the same idling, so timing-sensitive assertions probably still hold. The other tests using these helpers need the same import and call-site updates. No new assertions are needed: the existing tests, unchanged in intent, are what should still pass.